The file filter built from the MimeType values rejects files it ought to accept. An uppercase extension such as photo.JPG fails, and so does any name with more than one dot, such as a.b.jpg. These should pass whenever the final extension matches a known type, ignoring case.

Right now the filter lets every directory through so traversal can continue. For a regular file it takes the text after the first dot and compares it to each MimeType's getExtension() using compareTo, which is case-sensitive. That means a.b.jpg yields "b.jpg" and never matches, and photo.JPG yields "JPG", which does not equal "jpg". Both files are real images and get dropped for no good reason.

The fix is to take the suffix after the last dot with lastIndexOf and compare it with compareToIgnoreCase. The existing guard stays as it is. It requires idx != -1 and idx < length - 1, so a name with no dot or with a trailing dot such as "file." is still rejected. A name starting with a dot, like ".jpg", will now yield "jpg" and pass, which is probably acceptable. The comment needs to be rewritten to describe the new rule. Tests should pin down that photo.jpg, photo.JPG and a.b.jpg pass, that a.jpg.txt fails, and that "file." and "noext" fail.